Several request call sites still fetch the current user's id and API key through the duplicate helpers getUserId2 and getApiKey2. These are just aliases of getCurrentUserId and getCurrentUserApiKey. Callers should use the underlying helpers directly so the redundant aliases can be dropped and the helper surface stays smaller and clearer.

In the diagnostic-data fetch in DataLoggerLogic, the user id comes from AppHelpers.getUserId2(). That id goes into the query string and into the sender fields of sendVolleyRequest, and the API key comes from AppHelpers.getApiKey2(). In the helper file, getUserId2 only returns getCurrentUserId() and getApiKey2 only returns getCurrentUserApiKey(). Swapping them therefore changes no values; it only removes a layer of aliasing. I call the underlying helpers rather than the other aliases (getUserId and getUserToken). Those are also thin wrappers, and pointing at the real functions avoids picking one alias over another.

Once no caller remains, the two "2" aliases can be deleted. Every other caller has to move in the same step, including ShareLogic, SoftwareUpdateLogic, ExchangeRatesLogic, CrashLogic, AppUsageManager, PushNotificationsLogic, SecurityLogic and the profile and route-settings fragments, or the build breaks. A full search for leftover references is still needed. No behaviour test is required beyond checking that the project compiles and that the diagnostic request still sends the same userId and key.